On the student attendance screen, the highlighted tab (timetable vs. exercise) can disagree with the page the view pager actually shows, for example after the screen is restored. When the week data request fails, nothing is shown and the user just sees an empty screen. The tabs should always follow the visible page, and a failed load should tell the user "加载失败".

Right now the activity sets up a FragmentPagerAdapter over `fragments`, and the tab state, meaning the highlighted `tvTimetable` or `tvExcrise` plus `curPagerIndex`, is probably changed only through `onClick`. Nothing watches the pager. When the pager opens on a page other than the default, as it can after state restore, or when the user swipes, the tabs and `curPagerIndex` fall out of sync with what is on screen. I'll add a `ViewPager.SimpleOnPageChangeListener` and override only `onPageSelected`. It sends page 0 to `onClick(tvTimetable)` and any other page to `onClick(tvExcrise)`. That reuses the existing tab-switching logic instead of copying the highlight code. I still need to check whether `onClick` for those views calls `setCurrentItem`. If it does, the call would land on the page already selected, which shouldn't fire `onPageSelected` again, so there is no loop. The check treats every non-zero position as the exercise tab, which is fine while there are only two fragments.

Separately, the `onFailure` callback of the week request only prints the stack trace. I'll add a short Toast with "加载失败", built from `getApplicationContext()` so it doesn't hold the activity. Tests should confirm that swiping or restoring onto page 1 highlights the exercise tab, and that a network failure shows the toast.